On the IPS payments screen, the back button that corporate users see does not behave like the system back gesture. It should go through the screen's normal back handling, so corporate users land on the payments menu and everyone else navigates up.

The back button's click listener calls a bare onBackPressed() from inside the fragment. It is unclear what that call resolves to, and it probably never reaches the activity's back dispatcher. If so, IpsPaymentsBackCallback does not run on a button tap. I'll route the tap through requireActivity().onBackPressed() so the registered callback decides where to go. I should check that the callback is actually registered for this fragment. Putting the navigation inside the listener would duplicate the callback's branching, so I'll avoid that. The button is only visible when layoutState.isCorporateAuthorized() is true, so a tap should normally take the corporate branch, which navigates to R.id.payments_menu.

The callback is Java and currently reads fragment.layoutState.getValue(), casting to LayoutState. That only works against the private delegate. I'll make layoutState non-private so Kotlin exposes getLayoutState(), and have the callback call that. Its fallback becomes navigateUp(). A test should pin down two things: a corporate user tapping the button ends up on the payments menu, and the system back gesture gives the same result.